The JSON response handlers in IntoFragment first copy the "status" field into a throwaway local with an oddly cased name and only then pass it to the ResponseState. This adds noise for no gain. The two handlers should read more directly, with unchanged behaviour.

There are two response callbacks in IntoFragment. Each builds a JSONObject from the reply and then reads json.getInt("status") into a local named StatuS. It passes that local straight to state.setState and never uses it again. The variable adds nothing, and its casing is unclear and easy to misread. The same pattern of assign-then-return, or assign-then-reassign, shows up in LogisticalFragment and LocalContactFragment, so I am tidying it across those fragments together.

The fix is to pass json.getInt("status") directly into setState in both places. The call order stays the same: getInt still runs inside the same try block, so a missing or non-integer "status" still throws JSONException into the existing catch. The later check of state.getState() == 0 and the "obj" array parsing stay as they are. No test needs to change. At most, a check that a status of 0 still leads into the array parsing would pin down that behaviour is preserved.